Data binding variables are set with hard-coded integer ids like 110, 130 and 88 across fragments, activities and adapters. These numbers silently break whenever the generated id table shifts, and then bindings get the wrong values. Every call should refer to its variable by name so it stays correct.

In the login fragment the binding receives the presenter, a new AttemptLoginSendBean and the auto-login flag through setVariable with raw ints 110, 130 and 88. A comment lists the intended names as presenter, sendBean and isAutoLogin. Those numbers are positions in the generated BR class. Adding or renaming any layout variable anywhere in the module renumbers them. setVariable then either ignores an unknown id or hands the value to a different variable, with no compile error. Switching to the BR constants ties each call to the name declared in the layout and lets the compiler catch mismatches.

Two of the comment's names, sendBean and isAutoLogin, are not the real ones. I need to check the layout for the actual variable names, which are probably send and isAutoLoginCode, and drop that comment. The same fix belongs in every adapter and activity that uses literal ids, each needing the BR import. A test should at least compile against BR and confirm that the login form shows the bound sendBean.